On the web pay share screen, the payment panel misbehaves. A repeated open request reopens it and starts another payment poll for the same order. Any key, not only Back, closes it. Polling continues after the panel is dismissed. The panel should open once, close on Back only, and stop polling once closed.

When the handler gets a message with what equal to 1, it shows llPayParent, sets the amount text and calls getSuperVipCode. It does this even if the panel is already open, so a second message probably starts a second code request and a second poll for the same order. The poll's else branch reposts task on mHandler every 1000 ms with no check on the panel. Closing the panel therefore never stops it, and it keeps running in the background. onKeyDown hides the panel and returns true for any key while the panel is shown, so volume or other keys are swallowed too.

I am gating each piece on llPayParent.isShown() rather than adding a separate polling flag. The panel's visibility already is the state I care about. Open handling only runs if the panel is hidden. The poll only reschedules while the panel is visible, so hiding it ends the loop on the next tick. Key handling only closes the panel on KEYCODE_BACK. The success path, which posts the event, closes the popup and finishes, stays as it is. A test should check three things: two open messages produce one getSuperVipCode call, polling stops after Back, and a non-Back key leaves the panel open.